The create-session setup helpers no longer build. The file points at a currency formatter under the wrong package and at two types behind unclear names and packages (c0_2, b_2) that don't resolve. It also calls single-letter methods on them and a payment-confirmation navigation call whose receiver and parameter names no longer exist. Zone info is now opened through a plain function rather than through SessionSetupHelper. I want this file to compile against the current navigator, scene and dialog APIs, with no change in behaviour. Parking, reset dialogs, zone layout and the continue button must all work exactly as before.

Today the helpers in this file import formatRoundedCurrency from a bare dialog package, and c0_2 and b_2 from w0 and x2. Those don't match anything the project depends on. The code then calls e() on the scene to reach its root view. On the dialog builder it calls D, w, A, y and a to set the title, message, positive and negative buttons, and to build the dialog. The comments and usage make the intent clear: c0_2 is a transition scene whose root we search for zoneText, spaceTextView, plateText, infoButton and parkButton, and b_2 is a Material alert dialog builder. startParkingSession goes through screen.navigator.pushPaymentConfirmation with keywords like childRouterContainer, spaceNumber, tokenizedCardId and isWalletOnly, which the navigator probably no longer accepts.

The cause is simple: these references don't resolve. The formatter lives under app.dialog. The scene is androidx.transition.Scene, which exposes sceneRoot. The builder is MaterialAlertDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The confirmation push now goes through screen.routerNavigator, and its parameters are spaceOrLpn, addedCardId, isSmsZoneNumberEnabled, locationType, isCommercialZoneSelected and isWallet. The child router container is passed first, by position.

I could rename the types everywhere to Scene and MaterialAlertDialogBuilder. But c0_2 appears in several function signatures here: setUpResetDialogs, setUpZoneNumber and updateContinueButton. Other call sites may spell it out too. Importing the real classes under the existing names (Scene as c0_2, MaterialAlertDialogBuilder as b_2) keeps every signature in this file intact, so callers in this file need no edits. The method calls themselves do have to use the real API names, because aliasing only covers types.

In the navigation call, each value stays the same and only its parameter name changes. The space number still falls back to the selected vehicle's licence plate, then to an empty string. The zone id falls back to 0, and the name and number to empty strings. Notifications still default to true, now passed as isSmsZoneNumberEnabled. Commercial defaults to false. One edge case: locationType is probably non-null on the new signature while getScreenName may return null, so I coalesce it to an empty string. The view-model step still moves past the zone only after the push. In the reset dialog, the negative button still calls cancel() rather than dismiss(), so any cancel listener still fires.

Alongside this, the notification extension now calls showZoneInfo directly from sessionui instead of going through SessionSetupHelper. That suggests showZoneInfo is a top-level function, probably in this file or next to it. I should check that it opens the new zone info sheet, LoginScene.create(zoneId, locationType), and that it handles a null selected zone, since the notification taps pass a nullable value. The login.LoginScene import here is unchanged, so it has to line up with that new class.

For tests, compiling is the first check. Beyond that, I'd pin down a few things. The reset dialog shows the given title and the update_session_value message. Confirm runs the callback, and cancel cancels the dialog. pushPaymentConfirmation receives the licence plate when no space is selected, an empty string when neither is set, and true for isSmsZoneNumberEnabled when app settings are missing. It also receives an empty locationType when the screen name is null. On the layout side, a test should show that updateContinueButton still sets the text and tint on parkButton, found through sceneRoot, and that a null scene is tolerated.